Network calls in TaskCreateViewModel (getAvailableUsers, editTask) and across many other screens choose their subscribe and observe schedulers through cryptic package paths such as b.a.i.a_2 and b.a.a.b.a_2. Nobody can tell which threads these are. The calls should name the RxJava scheduler classes plainly so the threading is obvious.

Each request chain here calls subscribeOn with b.a.i.a_2.b() and observeOn with b.a.a.b.a_2.a(). The intent is probably background work followed by delivery on the Android main thread, but the holder names are unclear. I want every call site to point at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers instead, written fully qualified so no imports need touching. The b() and a() accessors stay exactly as they are. I am not renaming them in this pass, because the aim is only to make the holder classes readable, not to change behaviour.

The same pair appears in WalletActivity, TalentTaskViewModel, the DA fragments and many other classes, so I make the same substitution everywhere for consistency. I still need to check that Schedulers and AndroidSchedulers expose b() and a() and return the same schedulers the old holders did. The best test is compilation, plus confirming that onSuccess callbacks still run on the main thread.